The ad configuration fields in AdManager have misleading names. Fields like nativeSlotFiveIdx actually hold interstitial indexes, and showNativeAd actually places a banner. This makes it hard to tell which screen uses which ad slot. The wanted outcome is names that state each slot's real purpose, with no change in behaviour.

In this activity, the setup code calls adHelper.showNativeAd(0, adContainer, 20) to fill the adMobView container. The back-navigation path calls showInterstitialAt(adHelper.nativeSlotFiveIdx, ...) in two places: when READ_PHONE_STATE is granted, and in the outer else branch. In both, the activity finishes only from onAdClosed. The names suggest native ad slots, but the method places a banner and the field is the interstitial index for the fake-call back action. AdManager is renaming its fields to purpose-based names such as fakeCallBackInterstitialIndex and onOffInterstitialIndex, and showNativeAd becomes showBanner. This file has to follow those renames or it stops compiling.

This is a rename only. Arguments, callbacks and the permission-denied branch, which still calls activity.finish() without an ad, all stay the same. I need to keep the field mapping exact: nativeSlotFiveIdx becomes fakeCallBackInterstitialIndex, not some neighbouring slot. I still need to check any remote-config or preference code that sets these fields by name. A test, or at least a manual check, should confirm the banner still appears with position 0 and that back still shows the interstitial at the same index before the screen finishes.